The multi-column device list crashes when it shows a device found on the LAN or a group row, because those rows carry no online flag. Group rows also seem to land in the wrong list. Both kinds of row should display, shown as online.

At the moment getView reads "isOnline" by casting it to Boolean and unboxing it. Group rows only get "img", "group" and "status" (plus whatever else is set earlier in that block). Per the comment I'm adding, rows for devices found on the LAN don't set the key either. For those rows the unboxing throws a NullPointerException. I'll read it with !Boolean.FALSE.equals(...), so only an explicit false counts as offline and a missing value means online. That matches how these rows should look, and it avoids giving every producer a placeholder value. Separately, the group-building code adds each group item to mData rather than to the local data list it is filling. That list is probably what later replaces mData, so groups either go missing or land in the stale list. I'll add them to data instead.

The sibling adapters have the same two problems, so I'll fix them the same way. Their "shared" and "spliter" reads get the same null-tolerant treatment. A test should render a group row and a LAN row without a crash, show both as online, render a row with isOnline false as offline, and check that group rows appear in the rebuilt list.